The Application entity still depends on the old validation and label API. It implements LabelAccessor, builds its rule keys through ServiceKeyFactory, and takes a RuleContext in validate. The other ledger entities are moving off those types onto the basis library's current validation registry, value checker and labeled interface. Application should follow them so the codebase uses one validation vocabulary and the retired types can be dropped. Its behaviour must not change: validate still checks only the ID rule group and leaves label rules to validateLabel.

Application currently implements LabelAccessor and RuleValidatable. It builds two static ValidationRule keys with ServiceKeyFactory.forLabel and ServiceKeyFactory.forId, groups them into rule chains, and exposes validate(RuleContext). That method collects messages only from the ID group. ApplicationScenario, ApplicationDimension and AccessPermissionEntity are all being moved to the same replacement set: Labeled from the label package, ValidationRegistry for obtaining rules, and ValueChecker as the context parameter. Application is the remaining holdout in this group, so it gets the same mapping.

Following the sibling classes, the class-level (label) rule comes from ValidationRegistry.getClassRules(Application.class) and the ID rule from ValidationRegistry.getRules(Application.class). The siblings derive their label key from the class key through LedgerMessages.getDefaultLookup().addDependency. Application doesn't use that lookup here; it takes its label key straight from the class rules. I keep that, rather than introducing the lookup, so its grouping stays as it is. The validate signature changes its parameter to ValueChecker but still calls idKeys.collectMessageArray(this, context), and the comment stays true: only ID rules are checked.

Other things need a look. RuleValidatable presumably declares validate, so its signature has to accept ValueChecker, or this override breaks. Callers passing a RuleContext need updating. Labeled must provide whatever LabelAccessor required, and I still need to check that. A test should confirm that validate reports only ID-rule messages and that label violations surface only through validateLabel.